Several Robolectric test classes each keep their own private copy of the helper that finds the shown WebView, and ContentsTest also keeps a private swipe gesture. The copies drift and are hard to reuse. Tests and the Start launcher should share one version, so that new scripture tests can reach the page the same way.

Today CitationIndexTest has a private shownWebView that walks the view tree and returns the first WebView that is a WebView and isShown(), or null. ContentsTest has a near-identical copy, differing only in how the ViewGroup loop is written, plus a private fling helper. Start.page does its own separate walk that also checks getLastLoadDataWithBaseURL. Start needs the same lookup for its new swipe: and link: taps, and the coming ScripturesTest needs it too. A fourth copy would be wrong, so I'm making shownWebView public in Start. Start.page will build on it, and both test classes will call Start.shownWebView.

In CitationIndexTest this means deleting the private method and pointing the one call site at Start.shownWebView(screen()). One thing changes with page: it now takes the first shown WebView and returns null if that view has no loaded data, instead of looking further in the tree. That probably doesn't matter with one visible page. The existing scrollToElement('1') assertion after onProgressChanged(100) should still pass unchanged.